The option market list screen no longer builds against the shared APIs it uses. Tick prices now come back as doubles, group-member results carry a different element type, the landscape K-line launcher lost a parameter, and the "add to optional group" dialogs now take contract objects, report an extra move flag on submit, and need the support fragment manager. The screen should compile again and behave as before. Sorting by price change must still work, tapping a row must still open the landscape K-line view across the list, and adding a contract to a new or existing optional group must still work.

Right now the option fragment subtracts getPreClosePrice from getLast on each row's TickBean and stores the result in a float. It does this in both the ascending and the descending change comparators. It fills optionInfoBeans straight from result.getData(). It calls startKLineLandscapeActivity with an empty-string argument between the two booleans. It hands a List<FutureMemberBean> containing the selected row to AddOptionalDialogFragment. Both dialogs are shown through _mActivity.getFragmentManager(). All of these calls are written against shared signatures that have since changed, so the file fails to compile. Nothing in its own logic is wrong.

I'll go through the breaks one at a time. The tick getters apparently return double now, so a double difference can't be narrowed into a float local without a cast. Rather than cast back down, I'll make codeResult and userInfoResult double. The comparisons stay the same greater-than checks, and the ascending and descending return values don't change. I just stop throwing away precision. The K-line launcher drops its String parameter, so the empty string goes. The two booleans stay false and false, the list of MarketCodeBeans is built the same way, and the selected hash code is passed as before.

The optional-group dialogs now work in terms of ContractBean. The selected row here is still a FutureMemberBean, so I need a contract for it. TBPlateGroupManager.getInstance().getContractById(codeBean.getHashCode()) resolves one from the member's id. I'd rather do that lookup than change the option list model to ContractBean, which would ripple through the adapters, the sorting and the tick handling. The dismiss listeners' submit and newAddGroup take List<ContractBean>. AddOptionalGroupDialogFragment's submit gains a boolean isNewMove, which this screen doesn't need, so its body stays empty. The dialogs are evidently support-library fragments now, so show() has to go through getSupportFragmentManager(). The stock, future and index market fragments need the same set of adjustments, and I'll keep them consistent.

For the group-member data, result.getData() no longer returns a List<FutureMemberBean> that addAll accepts. I'll pass it through a raw List so that optionInfoBeans keeps its element type and the rest of the fragment is untouched. That is an unchecked conversion. Later code calls getHashCode, getNameDes and getName on these elements, so I still need to check what getData actually yields now. If the elements aren't FutureMemberBean instances, this fails at runtime in the name adapter or the K-line list building, not at compile time.

Edge cases: getContractById may return null for a member the plate manager doesn't know about. The dialog would then receive a list holding a null, and I still need to look at how AddOptionalDialogFragment treats that. The null-tick guards in the comparators stay ahead of the subtraction, so rows without ticks sort as before. Switching to double only affects ties that float rounding used to merge.

Tests should pin down a few things. Sorting by change must order rows by last minus previous close in both directions; last 12 with previous close 10 should give 2. Rows with null ticks must keep their current placement. Tapping a row must launch the landscape K-line with the full list and the tapped hash code. Adding to an optional group must pass the contract that matches the selected member's hash code. Creating a new group must open AddOptionalGroupDialogFragment with that same contract list.